The notification helpers in CompatHelpers pass raw numbers to Android APIs: 4 for the push channel importance and -1 for the vibration amplitude. Each needs a comment to explain it. Replace these with the platform's named values so the code reads clearly without behaviour changing.

Right now createMvPushChannel builds the "761" / "MV_PUSH" channel with importance 4, and a comment has to say that means IMPORTANCE_HIGH. createOneShotVibration passes -1, and a comment says that is VibrationEffect.DEFAULT_AMPLITUDE. The values are correct, but a reader has to trust the comments. If a number were mistyped, nothing would flag it. I'll use NotificationManager.IMPORTANCE_HIGH and VibrationEffect.DEFAULT_AMPLITUDE directly, which needs an import for NotificationManager. Then the "4 is IMPORTANCE_HIGH" and "-1 is DEFAULT_AMPLITUDE" comments can go. The note that channel settings are keyed by id stays, because it warns about something the constant doesn't explain.

The constants are compile-time values, so the channel id, name and importance don't change, and neither do the vibration arguments. Existing installs keep the same channel. The same cleanup is happening in the intent factory for the flags and in the intent service for the Toast length. A test should assert that the channel has id "761" and high importance.